When the user accepts the update dialog on the home screen, the app only hands the APK link off to an outside viewer. Users should instead get the new version's APK downloaded by the app itself into local storage, ready to install, without leaving the app.

Today the home update test clicks the positive button and checks that the next started intent's data string is the download URL. In other words, the app fires a view intent and leaves the download to whatever handles it. With the app now downloading the server's APK itself, that intent assertion no longer describes the behaviour. The test should check the file that ends up on disk.

After the click and idle(), I check the file under external storage at "demoshop/示例商城1.31.0.apk". The name comes from the app name plus the version the update response advertises. Its length should equal the length of the stub server's stubs/server/files/app.apk. Comparing lengths catches a truncated or missing download without a byte-by-byte compare. The test needs Environment and File imports. The download probably runs synchronously under the test scheduler, so idle() should be enough; that still needs a look.